The preview singletons for the auth challenge screen have drifted from the screen they render. The preview calls an entry point and a callback name the screen no longer exposes, and it imports strings the wrong way. The file should compile and preview again.

AuthChallengeScreenSingletons holds reusable composable lambdas so they aren't rebuilt each recomposition. Its preview lambda calls AuthChallengeScreen.Content with an onAction callback. The screen object now exposes Screen, which takes uiState, onSubmit and onCodeChanged; that is how Route wires it to the view model. So Content and onAction are stale. The file also imports strings.AppStrings, while strings are reached through the generated R class. Aliasing strings.R.string as AppStrings keeps every existing AppStrings.x reference in the file working without touching each stringResource call.

I am keeping the preview's AuthChallengeUiState as it is: loading false, empty code, no error, button disabled. I am only renaming the entry point and the submit lambda to match Screen's parameters. The screen object is becoming internal, and this singletons object is already internal, so visibility within the module stays consistent. There is little to unit test. The real check is that the module compiles and the preview renders. It is probably worth confirming that nothing else still references Content or onAction.